The Dagger factories for the meetings fragment modules do not compile, because they reach each module's singleton through `instance`. The modules expose that singleton as `INSTANCE`, which is already how `MeetingsViewModule` is accessed. The factories need to match so the view models and screens can be provided again.

In `AddConvenedFragmentModule_ProvideViewModelFactory.provideViewModel`, the static method calls `AddConvenedFragmentModule.instance.provideAddConvenedViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Elsewhere the code reaches module singletons as `MeetingsViewModule.INSTANCE`. That points to the modules being Kotlin objects, whose Java-visible singleton field is `INSTANCE`. A lowercase `instance` probably does not resolve. The fix that fits the existing code is to switch to `INSTANCE`. Adding an `instance` alias on each module would only spread a second naming scheme.

The same rename applies to the sibling factories: AddAttendees, CreateEditSection, CompanyWorkforce, ChooseCreationFlow, and the AddConvened screen factory. The `MeetingsViewModule` factory also needs its `Preconditions.f` call replaced with `checkNotNullFromProvides`. I'll keep the null-check messages unchanged. A build is the first check. A test should also confirm each factory returns the module's provided object and still throws a NullPointerException with that message if a provider returns null.